The web page screen has no view model to supply the page and headers it loads. To give it one, WebViewFragmentArgs must be readable from a SavedStateHandle through the standard navigation-args interface and SavedStateHandle's public contains/get. Today it uses unclear one-letter names instead.

Right now WebViewFragmentArgs implements L2.f_2, and fromSavedState calls savedStateHandle.e and savedStateHandle.f. It is unclear what these refer to, and they do not read as the androidx API. I want a view model for the generic web page, built from a SavedStateHandle, to call fromSavedState and expose webArguments as a StateFlow. For that the class should declare androidx.navigation.NavArgs, and the lookup should use contains("webArguments") and get("webArguments"). The rest stays as it is: the private constructor, the unchecked cast to UrlWithHeaders, and the IllegalArgumentException when the key holds null.

Beyond this class, the fragment component has to implement the injector with an empty injectWebViewFragment. The new view model needs a key and a factory in the view-model maps, and that factory passes savedStateHandle. A test should check three things: fromSavedState returns the stored UrlWithHeaders when the key is present, it throws when the key is present but null, and it probably fails for a missing key, which still needs a look.